An HTML nudge on screen has to come back correctly after a configuration change such as a rotation. The nudge's saved state should identify the particular instance on screen and the container it sits in, not the campaign and a priority. Otherwise the wrong nudge or slot may be restored.

HtmlNudgeConfigMeta takes a campaignId and a priority and passes them by position to its parent. The parent, HtmlInAppConfigMeta, now takes an instanceId, the HTML payload and a containerId. It reads the campaign id from campaignPayload.campaignId and the current activity name from InAppModuleManager, then hands both up to InAppConfigMeta. Because the arguments are positional, the code still compiles, but a caller that follows the old names would pass a campaign id where an instance id belongs and a priority where a container id belongs. Two instances of one campaign would then share a key, and the nudge would be looked up in the wrong container. I rename the parameters to instanceId and containerId and keep the body as it is. I prefer this to keeping the old names and converting inside the constructor, because there is nothing to convert: the values are simply different.

Every caller still needs a look. Each should pass the on-screen instance id, and probably the payload's containerId. Each should also build the meta while the nudge's activity is in front, because the parent captures the current activity name at construction. A test should pin down three things: instanceId and containerId come through unchanged, the campaign id comes from the payload, and position and campaignPayload are kept as given.